Acquiring an item from the pool seems to leave it in its list. The same recycled item can then be handed out twice, and the fresh-pool loop may never get past an item it means to drop. Each acquire should take its item out of the pool.

acquireFromPool tries recyclePool first and falls back to a do-loop over freshPool. The comments say each pass removes the head, that due items without the used flag are dropped, and that an empty pool yields null. Both lookups call peekFirst, and that name suggests reading the head without unlinking it. If so, a recycled item stays in recyclePool and comes back on the next call. The fresh-pool loop would also keep seeing the same head, so it never really drops anything and may spin. I still need to check the list class to confirm what peekFirst does.

The fix is to call the list's head-removing accessor, first, at both sites, passing the same unclear -260013722 argument. I prefer this to adding explicit unlink calls inside the loop. Any other callers of peekFirst that expect removal probably need the same look. A test should show that two acquires in a row return different items, that a dropped fresh item is gone from freshPool afterwards, and that an empty pool still returns null.